Logging in with WeChat, from either login tab, should register the push alias for the signed-in user, just as other logins do, so pushes reach the right account. The "get code" control on the SMS login tab should also stay unusable while its countdown runs, so a second code cannot be requested during the wait. The account tests should guard both.

The WeChat test loops over both login tabs. For each it clears the user id, opens LoginActivity, taps tv_wechat and waits for the screen to finish. It then checks that the oauthUserLogin request carried the openid and that the stored user id is 1. Nothing checks the push alias. A login that stores the user but never calls JPushInterface.setAlias would pass, and that user would get no targeted pushes. I'll add a check that the alias is "1" after each pass. Before each pass I'll reset the alias through JPushInterface.setAlias with App.getAppContext() and an empty string, which needs the App import. Otherwise the second tab could pass on the alias left over from the first. Whether the oauth path in the login code sets the alias today still needs a look. If it doesn't, it has to do so with the same user id the mobile login uses. I also need to confirm that getAlias on the push interface in the test setup returns what was last set.

In the SMS flow the test clicks layout_ver_code and waits for countdownView to become visible, but it never checks that the trigger is locked. I'll assert that layout_ver_code is not enabled right after the countdown appears and before the code is typed. That way a repeat tap cannot send a second SMS to 13800000002 while the first is pending. If the screen doesn't disable the control yet, it must do so when the countdown starts.